The update handler, and a few neighbouring classes, use names that hide what the code is doing. The method that switches to the image background is called `loadSkyBackground`, even though the message that triggers it is labelled "设置图片背景" (set image background). The view it hides is held in throwaway names such as `v` and `v2`. The caught exception is called `toastException`. Progress values get copied into single-use locals. These names make the handler harder to read and maintain. I want them to match what each thing actually is, with no change to runtime behaviour.

In `UpdateHandler`, message 10 calls `loadSkyBackground`. When the activity is not finishing and `themeController` is non-null, that method stores `BackgroundIndex` as 11, calls `loadBackground`, and hides `R.id.loadLayout` if it exists. Message 11 does a similar job: it stores `BackgroundIndex` as 0, hides the same layout, and shows a toast. In both places the layout sits in anonymous locals (`v`, `v2`). Messages 6 and 7 copy `msg.arg1` into `totalProgress` and `progress` only to pass it straight to `setMax` and `setProgress`. The install path catches `Exception toastException`, but the variable is never used and has nothing to do with a toast.

I'm renaming the method to `loadImageBackground` so it matches the case comment and the meaning of index 11. Both view locals become `loadLayout`, which matches the view ID. Each sits in its own scope (the helper method and case 11), so giving them the same name causes no clash. The progress temporaries go, and `msg.arg1` is passed directly. The catch variable becomes a plain `e`. I'm choosing to rename rather than fold the two background cases into one shared helper. They differ in the index they store, in whether they call `loadBackground`, in the toast, and in the `themeController` check. Merging them would change behaviour, not just naming.

`loadSkyBackground` is private, so the only caller is the case 10 branch, and that call has to be updated as well. The other classes in this same cleanup get matching renames: `continueButton` in `DisableDialog`, and `shareTask`, `titleDrawable` and `contentDrawable` in `HistoryActivity`. There the comment mentioning `launchTask` has to follow the rename. Since nothing should behave differently, a test should confirm three things. Messages 10 and 11 still write `BackgroundIndex` 11 and 0 and hide `loadLayout`. Messages 6 and 7 still set the max and the progress from `arg1`. A failed install still shows the `unable_to_run_this_app` toast.